The merchant real-name verification screen misbehaves in several ways. If the system reclaims the screen while the camera is open, the photo that comes back is not matched to the slot the user tapped. Picking an image from a gallery app that gives no file path (no result, no path column, or an empty path) can crash the screen instead of telling the user to use the camera. Every server reply, including the merchant's ID and bank card numbers, is written to the log. And when the server has already fixed the company type, choosing an industry code does not work. All four should be fixed.

The screen keeps the pending photo's file name in currentPhotoName and the target slot in allType. Both live only in fields. When the camera app runs, Android may destroy and rebuild this activity, and onCreate then starts with those fields at their defaults, so the camera result no longer knows which file or slot it belongs to. I'll write both values in onSaveInstanceState and read them back from savedInstanceState in onCreate. I'll do the restore after the intent extras are read and before requestAPI(SEARCH_CODE), so later code sees the restored values.

The gallery branch queries the returned uri for MediaStore.Images.Media.DATA and only checks that the cursor is not null. After that it calls moveToFirst without checking the result, uses getColumnIndex even when it returns -1, and reads a path that may be null. A gallery with its own provider can fail at any of those points. I'll fold all of them into the one condition: a cursor exists, it has a first row, the column exists, and the value is not null. Anything else goes to the existing "出现错误，请使用相机拍照" toast, and that branch closes the cursor if there is one. Reading the stream through OpenableColumns would be the more thorough fix, but the current flow needs a file path, so falling back to the camera message is the smaller change.

The generic request callback logs response.body() on success. The search reply carries the ID and card numbers, so I'll log only the request type. The body still goes to preprocessResponseResult unchanged.

When searchMercResDto already has categoryName1, the code disables comp_type_layout and sets the label, but it never assigns businessType. The industry-number flow probably reads businessType, so it ends up with nothing. I'll set businessType from categoryName1 first and then show it in the label.

Tests should cover four things. A gallery provider whose rows return no cursor, a cursor without a path column, and a null path should each give the toast and upload nothing. After the search, the logs should not contain the seeded ID or card number. With a preset categoryName1, the company-type layout should be disabled and the industry codes should still open. Photo state should survive activity recreation.